The audio screens reach the same shared services (content ads, analytics events, PendingIntent request codes) through differently named helpers. This screen uses one set of names, and its siblings use others for identical jobs. Some screens even split one kind of analytics event across two differently named calls. This makes the screens hard to maintain together and easy to break when shared code moves. I want this audio screen to use the same ad, analytics and request-code entry points as the other audio activities. Its behaviour must stay exactly the same: same events, same labels, same ad loading, and a distinct request code for each PendingIntent.

Right now this activity loads its content ad with AdHelper.showBanner in two places: in reloadAds and during setup, right after setVolumeControlStream. In onRestart it calls AdHelper.refresh, but only when playlistExpandable is true. Analytics go through two calls. Analytics.logEvent handles "Play" and "Refresh". Analytics.logDetailEvent handles "Show Track Info" and a second "Refresh" event with a null label. PendingIntents for autoplay after a remote download take their request codes from RequestIds.next(). The other audio activities do the same jobs with other names: AdsHelper, AdManager.attachBanner and resumeAds, IdGenerator, RequestCodes.nextId, logAction, logStat, trackAction. The target set is AdManager.loadContentAd, AdManager.refresh, Analytics.trackEvent and RequestCodes.next, and I'm moving every audio screen onto it. This file is one of them.

The cause is drift, not a functional bug. Each screen picked up its own helper names, so nobody can grep one name to find every ad load or every "Play" event. I could keep thin aliases for the old names. But then there would still be two names for each job, and the next screen would likely grow a third. So each call site switches over directly. Whether the old helpers can be deleted depends on every other caller. That still needs a look across the project before anything is removed.

The analytics merge needs the most care. Both logEvent and logDetailEvent become trackEvent with the same category, action and label arguments. I need to confirm that trackEvent records what each old call recorded. If logDetailEvent sent to a separate detail stream, merging them changes what the dashboards see. The refresh menu handler keeps both of its calls, now as two trackEvent calls with the same category and action. One has the label "Audio555030" and the other a null label. So trackEvent must accept a null label without throwing, and I should check that the pair is intended as two events rather than a leftover duplicate. The "Show Track Info" error path also uses a fixed label, "Error (AudioItem null)", and that text must not change.

For request codes, what matters is the invariant spelled out in the existing comment. With flags 0, getService returns an existing equivalent PendingIntent and keeps its old extras, so every call must get a fresh code. The play intent and the nested playlist-load intent each call next() separately, and that stays true. RequestCodes.next() has to hand out distinct values on repeated calls just as RequestIds.next() did. I'll also reword the comment so it names the new source rather than the old one.

Nothing else in this file's control flow changes. The "Play" events still fire after playTrack, after the play button, and when a track has played. The ad refresh in onRestart still sits behind playlistExpandable, and the ad still loads into R.id.contentAdLayout. The stray calls to getAnalyticsEventName() and getString(R.string.Audio555030_activity_title), whose results go unused, stay untouched. I'm not changing behaviour here. The sibling activities need the same treatment: Audio555013, Audio555026, Audio555042 and probably other screens not yet converted.

A test should pin down that each user action still emits exactly the same category/action/label triples as before. That includes the two "Refresh" events, one with a null label. Two successive autoplay setups must produce PendingIntents with different request codes, and the load intent's code must differ from the play intent's. Restarting the activity should refresh ads only when the playlist is expandable. Beyond that, a full build confirms no call sites to the old names remain anywhere.